The logout-account screen is bound to a shared reason layout whose view ids are being renamed. The activity still refers to the old names for the agreement checkbox and the submit control, so it no longer lines up with that layout. The screen should keep behaving exactly as it does today. The checkbox shows the agreement text with tappable links and shakes if the user confirms without ticking it. The submit control starts verification or confirmation. That control hides while the soft keyboard is open.

Today LogoutAccountActivity uses the old view names from the generated BaseReasonBinding in four places. It sets the clickable SpannableString builder and a LinkMovementMethod on binding.agreementCheck. It wires binding.submitButton to onSubmitClicked through OnClickListenerWrapper. In onKeyboardVisibilityChanged it toggles submitButton between GONE and VISIBLE. onSubmitClicked also checks agreementCheck.isChecked() in the stepConfirm branch and shakes it with AnimationUtil.shakeFromSideToSide when it is unticked. Those names come from ids in the shared layout. Once the layout exposes the checkbox as reasonCheck and the action view as titleText, every one of those references has to follow.

I am only retargeting the references. The launcher, the ViewModelProvider setup, the logoutResult observer and the SoftKeyBoardUtils listener stay as they are, and so does the step logic. The name titleText for the view that carries the submit click is unclear. I keep it because it is what the binding generates. Adding an alias or a wrapper would only hide the mismatch. I still need to check that the view behind titleText really is the tappable action control and not a static heading. If it is a heading, the click and the keyboard hiding would land on the wrong element. Other screens that share this layout probably need the same rename, and I will look for them.

A test should confirm three things. Tapping the submit control in stepConfirm with the box unticked shakes the checkbox and does not proceed. The agreement links in the checkbox text stay clickable. The submit control disappears while the keyboard is visible and comes back once it closes.